The diagnostics data row's content lambda does not compile. It is typed against a row scope that is looked up on an unrelated strict-mode class. It also reads a `label` field that the diagnostics data-row model does not have, and the Compose helpers it calls are not imported. The diagnostics screen should build again, and each data row should keep showing its title at the start and its value weighted to the end.

Today `DownloadClosure11` declares itself as a function of `FragmentStrictMode.RowScope`, `Composer` and `Int`. That scope type does not belong there. The real row scope is Compose's `RowScope`, and that is what the surrounding Row hands to its content lambda and what `weight` is defined on. The body then reads `row.label` off `isConnected.DataRow`. The models the sibling row classes now use expose a `header` for sections, and for toggles `value` and `isChecked`. The closure also relies on `canSkip`, `CompositionTracing`, `TextAlign`, `TapDetector` and `weight`, which live in the `DiagnosticsCompose` object. So I need explicit imports from there, alongside `RowScope`, `Composer`, the Modifier alias `DefaultCursorHandleHolder`, and `isConnected` as an alias for `DiagnosticsRow`.

I'll switch both the supertype and the `invoke` parameter to `RowScope` together, since they must match, and read `row.title` for the label. The changed-flag logic and the start-aligned, unweighted label stay as they are. `CheckableRowContent` and `DownloadClosure13` need the same kind of retargeting. I should check that `DiagnosticsRow.DataRow` really has `title` and whatever value field the rest of the body reads. A test should confirm that a data row renders its title at the start and its value filling the remaining width.